In the route detail list, a step whose instruction has no comma, or has an empty part after the comma, still shows an action text. That text is left over from whatever step last used the recycled view. Such steps should show no action text, so each row shows only its own instruction.

In RouteDetailContentView, each step's instruction is split on a comma only when it contains one. Part 0 becomes the road text and part 1 is rendered as HTML into actionText. When des is null, has length one, or part 1 is empty, actionText is never touched. The view is bound through a recycler-style interface, so it is probably reused, and the stale action from an earlier step stays visible. The comment even says the action text is "left as is", which describes the bug rather than the wish.

The fix is an else branch that clears actionText whenever it exists but the condition fails. I prefer this to resetting actionText at the top of the bind: it keeps the set-or-clear decision in one place, beside the existing null check. I also update the comment to say the text is cleared. A test should bind a view first with "A,B", then with "C" and then with "C,", and check that actionText is empty after each of the last two.